The database tree container misbehaves in several edge cases. Asking for the parent of a root folder returns a folder instead of null. Removing a folder id that is not in the cache throws instead of returning false. When the container is empty, firstItemId and lastItemId throw IndexOutOfBoundsException instead of returning null. The status and client-count columns report String as their type, so tables sort and render them wrong. After items are added or removed, the visible ordering can go stale. All of these should behave the way a Vaadin container contract expects.

Today getParent, given a folder path, looks up the folder and returns the folder at its getParentFolderPath() without checking whether the item is a root. A root probably yields itself or some other folder, not null, and a tree component can then loop or nest wrongly. I'll return null when isRoot(itemId) holds and update the Javadoc to match. In removeItem the String branch calls f.getFolderName() on whatever getFolder returned, so an unknown path throws a NullPointerException. Guarding for null lets removeItem return false, since val stays null.

firstItemId calls getRoots().get(0) and lastItemId calls getPreorder().get(size() - 1), and both throw when nothing is present. I'll return null for an empty root list or a size of zero, which matches how an ordered container reports an empty state. For lastItemId I compute size() once. The preorder list is a cached field built lazily. Both the removal path and the path that puts a new Database into dbItems fire an item-set change but leave the old preorder in place, so size() and the id navigation can be based on stale contents. Clearing preorder to null before firing forces a rebuild. The other mutation paths still need checking for the same omission.

getType returns String.class for every property. COLUMN_STATUS actually carries a FileStatus and COLUMN_CLIENTS an Integer, so I'll map those two explicitly and keep String for the rest. I also need to confirm that the item properties really return those types.

Tests should cover these cases: getParent of a root returns null, while a child still returns its parent; removeItem on an unknown folder path returns false without throwing; firstItemId and lastItemId return null on an empty container; and getType returns the right class for the status and clients columns. After adding or removing an item, lastItemId and size should reflect the change.